The request classes carry redundant explicit casts wherever they read the handler's stored context, a callback's holder, or typed collection entries. The types are already known, so the casts only add noise and hide real conversions. Remove them across the network handlers and related callers without changing behavior.

In MultiRequestTask, the case-4 branch casts the callback to EditorContentLoader, which is needed. It then casts that loader's holder to EditorContentHolder before reading content. The request that fetches smart HTML content also casts the handler field q to Context before passing it to CookieHttpClient.getInstanceForContext. Since q is probably already declared as a Context, and holder as the holder type, those casts are redundant. The same pattern shows up in NetworkHandler, ClearSessionAbandonFlagHandler, the dispatchers, and the click listeners, where typed map and list reads are cast again.

I drop only the casts that restate the declared type. I keep the ones that narrow something, such as the cast to EditorContentLoader or the cast of the data payload to String. Before each removal I still need to confirm the field and generic declarations, or compilation breaks. No behavior should change. The existing tests just need to keep passing, and a successful compile is the main check.